The custom-size check in the video quality dialog is tested only inside a panel-level test class that hosts the dialog on a bare test activity with a tiny clip. That does not show what a user actually sees. The check should be covered along the real path: open the video editor from the launcher, press save, choose a custom size, and confirm that out-of-range sizes are refused.

Right now VideoQualityFragmentsTest has a test for VideoCustomQualityFragment. It clicks btn_vq_customize in the choose-quality dialog. It then expects edit_text_video_size to start at "32", the clip's longest side, rather than the default 720. It expects btn_ok to be disabled at "100", which is below the 120 floor, and enabled at "300". Finally it checks that the posted SaveVideoEvent carries 300×400 and a bitrate of 878. Those numbers come from the test base's synthetic setup, not from a clip reached through the editor. I'm moving this check into a new VideoResultActivityTest that opens the editor through EditorLauncher, mounts external storage, and clicks btn_save to get the quality dialog.

So in this file I delete that test. I also drop the imports only it used: EditText, assertFalse and assertTrue. assertEquals stays for the remaining test, which still checks 960, 5059 and 30. The new test still has to check the two things that matter: sizes outside the range keep OK disabled, and a valid size gets enabled and reaches the save. Its exact expected numbers depend on the launched clip, so I need to work them out there rather than copy 32 or 878.